When a cardio or a fitness exercise is picked from the chooser screens while editing a session's details, it sometimes doesn't get added, or only one of the two pickers works. The session details screen and the workout screen should recognise both pickers' results the same way the pickers report them, so choosing an exercise from either list reliably adds a new format.

In SeancesDetailsViewModel, onReceiveResults dispatches on resultCode, not requestCode. It compares resultCode against REQUEST_EDIT_FORMAT and RESULT_CARDIO_ADD, which are local constants whose values I can't tie to what CardioChoiseViewModel and FitnessListViewModel actually return. REQUEST_EDIT_FORMAT is a request-code name, so using it as a result code looks like a mix-up. If a picker's result doesn't match, addFormatWithData is never called and the selection is silently dropped. WorkoutViewModel has the same problem in another form: it hardcodes 2 for the fitness list and 1 for cardio. I'll compare against CardioChoiseViewModel.RESULT_OK and FitnessListViewModel.RESULT_OK in both view models, so each value comes from the class that sets it. I'll also update the doc comment.

One edge case. Both branches call addFormatWithData, and the comment says a plain RESULT_OK edits an existing format by position. I need to confirm that the two picker constants differ from each other and from the platform RESULT_OK, or an edit could be taken for an add. The old local constants may then be unused and need a look. A test should check that each picker's result code triggers exactly one add, and that the edit result still goes to the edit path.